On the "my articles" (collections) page, when I have exactly a full page of collections and pull up to load more, the next page comes back empty. The page then treats that as "I have no collections": the empty view appears and loading more stays switched on, so further pull-ups keep trying. An empty page after the first should only mean the end of the list. The collections already listed should stay in view, and pulling up again should not start another load.

In MineArticleActivity the observer on mViewModel.mArticleListLiveData makes mEmptyView visible whenever the list it receives is null or empty. It does not check which page that list belongs to. A page with fewer than 10 items is already treated as the last one and switches loading more off. A full page of exactly 10, though, leaves loading more on. The next request then returns nothing, and that empty result goes down the same path as an empty first page. The user sees the empty view appear even though the list already holds collections. Because nothing calls setNoMoreData, the SmartRefreshLayout footer keeps triggering loads.

The fix is to branch on currentPage. On page 0 an empty result still shows the empty view. On any later page it calls mRefreshLayout.setNoMoreData(true) and leaves the empty view alone. I could instead test whether the adapter already has items, but the page counter is what the observer already tracks for paging, so it reads more directly. I need to check that currentPage is still 0 for the first load and after a pull-to-refresh resets it. If it has already been advanced when the empty response arrives, the branch would pick wrongly.

The test signs in a user with ten published collections and opens the page through ArticleModule.mineArticle. It waits until the adapter holds 10 items and the refresh state is None. It then scrolls far down and asserts that the state is Loading, then waits for None again. After that it checks that mEmptyView is GONE. Finally it scrolls up a little and back down, and asserts that the state stays None. That last step proves loading more is really off, not just that it finished once.